The Assertions utility has several redundant aliases: isTrue, assertTrue and verify just call check, and checkNotNull, assertNotNull and nonNull just call notNull. Callers use them inconsistently, which clutters the API. Remove the aliases so every call site uses the one canonical name.

Right now Assertions exposes check and notNull, plus thin wrappers around them. isTrue and assertTrue pass the condition straight to check(condition). verify passes it to check(condition, message). checkNotNull, assertNotNull and nonNull only return notNull(value). None of them adds any behaviour. They just give readers more names to learn, and callers have spread across them. I'll delete the wrappers rather than deprecate them, because migrating the callers is mechanical and keeps their semantics exactly.

Every caller has to move to the canonical name. That covers FramePlacementManager, LatestVersionSelector, SwtDisplay, AppBootstrap, VirtualFileMonitor, SystemTrayIcon, ThemeInstaller, RefreshManager, Internationalization and CaseChangeTracker, plus any others a project-wide search turns up. Since verify took a message, its callers need check(condition, message) so the message isn't lost. The generic return of notNull works with the existing casts, as in the (Set) and (Result) call sites. A clean compile is the main check. Existing tests of check and notNull should still confirm that AssertionError is thrown on false or null.